The test host's boot leaves state behind between tests. The stubbed media length of one second lets the host's looping tracks "complete" during a run, and the Application's static flags carry over from earlier tests. Each boot should look like a freshly started app.

Right now boot() stubs every media source as 1000 ms long. Under Robolectric that means looping background music can reach its end whenever the looper is idled for a second or more. In-app audio would never do that, so tests that idle the clock, like StartTest waiting for the intro's bullet animation, see playback states that can't happen. I'm making the duration a day, 24 * 3600 * 1000 ms, which no test will come close to idling through. That's simpler than special-casing each data source.

Robolectric reuses the JVM, so ICommandoApplication's static fields keep whatever an earlier test set. I'll reset canDownloadResources to true and bulletAnimationPlayed to false before fetching the application, because those are the values a new process would start with. Tests that need downloads off, such as FeedbackActivityTest and StartTest's music test, will set canDownloadResources to false themselves after boot(). A test should confirm the intro's opening animation runs and the music is still playing after two seconds of idling.